In the user-info screen, both spinner setup methods, showSpnner and showSpnnerGen, hold their option arrays in a local variable named mUserType. The document-type list (身份证, 护照, …) and the gender list (男, 女) share this misleading name, and the m prefix suggests a field. The locals should be named for what they hold, so the code reads clearly, with no change in behaviour.

Right now showSpnner builds a String array of document types and passes it to an ArrayAdapter for mSpinnerDoc. showSpnnerGen builds a gender array the same way and passes it to mSpinnerGen's adapter. Both arrays live in a local called mUserType. That name is wrong for both, since neither list is a user type. The m prefix also reads like a field, which these locals are not. I'll rename them docTypes and genders. This matches the cleanup going on across the project, where vague names such as dd, mdle, arg0 and pa become descriptive ones. I could pull the two methods into one helper that takes the array and the spinner, since they are nearly the same. I'm leaving that for now and keeping this to a pure rename, which is easy to review.

Each array is a local used only in its own method, so no other code refers to it. The array contents, the adapter layouts and the setDropDownViewResource calls all stay the same. Nothing about behaviour changes, so a test only has to show that both spinners still list the same options in the same order.